In the player upgrade data, the per-level growth constants for health, attack, defense and critical are declared but not used. The bonus getters hardcode the same numbers, so tuning a constant changes nothing in game. A comment even warns about this. Editing the per-level growth values should actually change the computed bonuses.

Today getMaxHealthBonus, getAttackDamageBonus, getDefenseBonus and getCriticalBonus each add the current promotion's value to level times a literal: 25.0, 6.25, 3.75 and 2.5. HEALTH_PER_LEVEL, ATTACK_PER_LEVEL, DEFENSE_PER_LEVEL and CRITICAL_PER_LEVEL declare those exact values. Nothing ties the two together, so changing a constant alone does nothing. The Javadoc above ATTACK_PER_LEVEL admits this rather than fixing it. The fix is to have each getter multiply level by its matching constant and to delete that warning comment. I keep the constants as the single source of truth rather than dropping them and keeping the literals, because they are public and probably read elsewhere, and they are the obvious place to tune. Behaviour is unchanged because the values match exactly.

The example comment in getMaxHealthBonus still says SERGEANT_1 at level 10 gives 40 + 10 * 25 = 290. That stays accurate as long as HEALTH_PER_LEVEL stays 25. A test should pin that case for every stat: promotion value plus level times constant, for example at level 0 and level 10. Then a future literal sneaking back in, or a constant edit, shows up.